The level HUD decides when to move its left and right buttons up by checking the HUD's x position against edges derived from a screen width. Those edges should come from the logical view width, as the other menus and overlays use. Otherwise the buttons can jump at the wrong positions when the two widths differ.

Right now LevelHud derives x from position.x and then checks two bounds. If x - 60 is below (640 - Constants.screenWidth) / 2, the left button moves to centerX 0, centerY 60. If x + 60 is above screenWidth - (screenWidth - 640) / 2, the right button moves the same way. The comment records that a width of 800 gives bounds -80 and 720, symmetric around 320. The other level widgets (PauseMenu, GameMenuScreen, ResultMenu, MusicButtonPanel) are moving to Constants.viewWidth from app.util.Constants, so this HUD has to follow or its bounds will disagree with theirs.

I am only swapping screenWidth for viewWidth and keeping the expressions as they are, so the 640-centred symmetry still holds. The integer division is unchanged. The file's import probably needs to point at app.util.Constants as well, and I still need to check that. A test should set viewWidth to 800 and check that the left button moves only for x below -20 and the right one only for x above 660.